Saving the info text from the save card, to either a file path or a URL, fails silently today. If the write is refused or runs into an I/O error, the user gets no feedback and may believe the data was saved. A refused write and a failed write should each show a warning in the status line. Other failures can stay quiet.

Both saveFile overloads, the one taking a String path and the one taking a URL, wrap the SaveGeonetFile call in a try block that catches Throwable and does nothing with it. On the path variant, fileBuffer is updated only when the write succeeds. The doc comment says all failures are silently ignored. That is the problem: a denied write or an I/O error looks exactly like a successful save. The card already has statusMessage with a warning image, and geonetSaveLang carries an accessDenied text, so I will report through those rather than adding a dialog.

I will keep the broad catch, so anything unexpected is still swallowed as before. Inside it I will branch on the type. A SecurityException shows geonetSaveLang.accessDenied. An IOException shows its own toString, since that usually names the cause. Both use geonet.warningImage, and both overloads behave the same way. I need java.io.IOException imported, and the doc comment should describe the new behaviour. A test should make each overload throw each exception type and check the status text, and confirm that fileBuffer is left unchanged after a failed path save.